Span-building code across the app calls SpanUtils through single-letter methods (a, c, g, m, k, s, p) whose meaning is unclear. Readers cannot tell what each call does. Callers should use the descriptive SpanUtils method names so the intent is readable, and the rendered text should stay exactly as it is.

Right now PostLinkSpan builds its text with spanUtils.c for the type-based icon (type 5 gets moment_link_icon, type 10 gets moment_link_lecture). It uses g for a 2.5dp gap, a for the text, m for a blue click span that calls onLinkClick, and k to build the result. Nothing in those names says what they do. Other span builders such as SearchConditionActivity, MnmsRender and the Shenlun report activities use the same letters, and ToastUtils has a matching C. I plan to rename the calls rather than wrap SpanUtils in a helper. A wrapper would add a layer and leave the old names in place. The descriptive names map one-to-one: appendImage, appendSpace, append, setClickSpan, create, setForegroundColor, setFontProportion and with.

The arguments and call order stay the same, so the output should not change. That includes the alignment value 2 on the image, the false flag on the click span and the 0.5416667f proportion. Every other SpanUtils caller has to change at the same time or the build breaks, so I need to check the whole project for leftover single-letter calls. A test should build a type 5 post and a type 10 post and check that the icon span, the gap, the blue clickable text and the click callback are all present.